Audio durations and playback positions show seconds without a leading zero, so 65 seconds appears as "1:5" and 7 seconds as "0:7". The time should read like a normal clock, "1:05" and "0:07", everywhere an audio length or position appears.

The duration formatter in DeletedAudioFragment takes total minutes and total seconds from TimeUnit. When minutes is 0 it prints "0:" plus the seconds. Otherwise, if seconds is at least 60, it prints the minutes, a colon and the seconds less minutes*60. The seconds part is a bare number, so single-digit values come out as "1:5". The same pattern is repeated in DeletedAudioAdapter, VoiceNoteAdapter, DeletedVoiceFragment, PlaybackProgressRunnable and SeekBarUpdater, so fixing only one place would leave mixed formats on screen. I need to pad the seconds in every one of them.

I keep each site's branch structure as it is and only wrap the seconds value in "%02d" formatting. The minutes stay unpadded, and the empty-string branch stays unchanged. I also update the comments, since their examples currently describe the unpadded output.

A test should check these cases:
- 5000 ms gives "0:05".
- 45000 ms gives "0:45".
- 65000 ms gives "1:05".
- 75000 ms gives "1:15".
- 125000 ms gives "2:05".
- 0 ms gives "0:00".